On the pressure dashboard, the coloured highlight that trails or leads the pointer looks wrong at some pointer positions. Depending on where the dial starts and how far the pointer has turned, the fade is missing, cut off or shows a hard colour edge, usually when the pointer goes past the 3 o'clock direction or past a full turn. The falling, rising and steady highlights should look the same wherever the pointer sits on the dial. The fade should run smoothly across its 30° span on the correct side of the pointer, so the tendency reads correctly at any pressure.

In drawPointer the pointer angle is startAngle plus progress times sweepAngle, and the highlight spans sweepAngle / 9. For each tendency I build a SweepGradient whose stops are the raw angles divided by 360. Falling uses angle and angle plus one span, rising uses angle minus one span and angle, and steady uses all three. A SweepGradient measures its stops as fractions of a turn starting at 0°, so these only make sense while every angle stays within 0 to 360.

That breaks easily. If the pointer's absolute angle goes past 360, which probably happens for the upper part of a dial that starts low, the stops exceed 1. If the trailing edge falls below 0°, a stop goes negative. Out-of-range stops get clamped, so the fade collapses into a flat band or a hard edge. Even when the values stay in range, a highlight that straddles 0° crosses the gradient's seam, and the colours jump there.

Taking the angle modulo 360 looks like the obvious fix, but it does not help when the 30° span straddles 0°. The wrapped stops would then be out of order. So I want to move the gradient's origin instead of the stops. I'll give the shader a local Matrix that rotates it about the arc centre to a point two spans behind the pointer. Every stop then becomes its angle minus that shift, divided by 360. For rising, that gives one and two spans. For steady it gives one, two and three spans, and for falling two and three spans. All of these are small, increasing and well inside 0 to 1, because three spans is 90° at most for a 270° dial. I chose two spans behind rather than one so the steady case's trailing stop stays clear of the seam at 0. The seam itself then sits behind the drawn arc, where it can't show.

The drawArc calls keep using the absolute angle and the same span, so only the shader setup changes. All three branches need the same matrix, so I compute it once before branching and set it on each gradient. Allocating a Matrix on every draw isn't ideal, and a field may be better later. For now it keeps the change contained. The edge cases to keep in mind are progress at 0 and 1, a negative startAngle, and a startAngle that puts the arc across 0° or 360°. Because the stops depend only on the span and not on the absolute angle, all of these should behave the same way.

A test should check that, across a range of startAngle and progress values, the computed stops for each tendency are increasing and lie within 0 to 1. It should also check that they match the one, two and three span fractions described above. A rendering check at high progress and near 0° would confirm the fade is smooth and sits on the right side of the pointer: ahead for falling, behind for rising, and on both sides for steady.